Several fields on the game record object have names that contradict what they hold. The one called whitePlayer actually stores the tournament (棋戦) name, gameTitle holds the start date and time, blackPlayer the end date and time, handicapA the time allowance in minutes, eventName the venue, and siteName the opening (戦型). Anyone reading the viewer, the graph drawing or the file writer is misled, for example into thinking the header shows a player's name. The fields should carry names that match their contents everywhere they are used, with no change in what users see.

In this viewer the header code reads k.gameTitle as the title and returns early when it is null. The move-count message appends k.whitePlayer after the "n1/n2" counter, or uses it alone in the other branch. drawSpendGraph bails out when k.handicapA <= 0, computes remaining time as handicapA minus spent minutes, formats handicapA as h:mm, and scales the two bars by dividing by handicapA. The player image lookup passes k.whitePlayer as the third argument to imageInfo.e. Every one of these reads is correct in behaviour. Only the names are wrong.

The cause is plain once I look at where the fields get filled. The text parser stores 開始日時 into gameTitle, 終了日時 into blackPlayer, 棋戦 into whitePlayer, 場所 into eventName and 持ち時間 into handicapA. The binary loader does the same, and it also puts the 戦型 string into siteName. The writer emits those same labels back from the same fields. So whitePlayer has never held a player, and handicapA has never held a handicap. The existing comment in drawSpendGraph already has to explain that handicapA is the allowance in minutes, which is a sign the name is fighting the meaning.

I am renaming the fields on Kifu rather than adding comments or accessor methods. Comments would have to be repeated at every use, and accessors would leave the misleading public fields in place for the next reader. The new names follow the kifu labels themselves: startDateTime, endDateTime, kisen, place, senkei and timeLimit. I keep the romanised kisen and senkei because they are shogi terms with no tidy English word, and the code already mixes in names like sente_nokori. handicapB, resultCodeA and the annotation fields I leave alone for now. I am less sure of their meaning and do not want to guess.

This is a pure rename, so every reader and writer has to move together. That means the text parser, the binary loader, the writer, the graph view that draws the start date and the kisen under the chart, ShogiView's title toggle, and this view. It probably reaches a few more places that the compiler will point out. The comments in drawSpendGraph need updating too, so they speak of timeLimit, including the worked example with 60 minutes and 3500 seconds. One thing still needs a look: Kifu implements Serializable. Renaming fields changes its serialized form, so any Kifu saved with Java serialization and read back later would lose these values. I need to check whether such persisted objects exist before I decide whether a migration or an explicit serialVersionUID matters.

The edge cases are the ones the current code already handles, and they must keep working. A null startDateTime still makes the header return early. A null kisen still leaves msg as it was. timeLimit <= 0 still skips the spend graph, and that skip also guards the divisions further down. The "Playing" override while playMode is 1 or 2 is untouched.

A test should pin down that behaviour stays the same across the rename. It should parse a kifu text with 開始日時, 棋戦, 場所 and 持ち時間, then check that each value lands in the renamed field and that the writer emits the same lines again. It should check that a 持ち時間 of 90 still renders as "1:30" and one of 5 as "0:05", and that a zero allowance skips the spend graph. A binary-loaded record should still put the text before the first '/' into kisen and the 戦型 string into senkei.